Storing a Parcelable object through MmkvStore.put does not work: it isn't recognised as a Parcelable and ends up in the generic fallback instead of being saved in a way it can be read back. Parcelable values should persist through MMKV like strings or byte arrays already do.

Right now put checks obj for non-null via CommonUtils.checkNotNullParameter, then runs through an instanceof chain (String, the primitive wrappers, byte[]). Each branch returns without writing when mmkv is null, otherwise it calls the matching encode overload. Anything else lands in the final else branch, which probably does not encode it as a Parcelable. MMKV has an encode(String, Parcelable) overload, so I add one more branch just before the else. I keep the existing pattern: a local copy of mmkv, return if it is null, then cast and encode. That keeps the behaviour the doc comment describes. Because the chain is ordered, any type matched by an earlier branch still goes there. Only otherwise unmatched Parcelables reach the new branch.

I also move the null check from CommonUtils to kotlin's Intrinsics.checkNotNullParameter, with the same "object" label. That matches the other classes being moved off CommonUtils. CommonUtils is probably going away, so its remaining callers still need a look. A test should put a Parcelable and read it back with decodeParcelable. It should also check that nothing is written when mmkv is null, and that a null obj still throws.